The sticker picker currently pushes its signals to the screen through the same effect stream that carries the prepared sticker media. The screen therefore cannot collect picker signals apart from media results. Picker signals should reach the screen on a stream of their own, so each kind gets its own handling.

Right now `send(signal: StickerEvent)` forwards to `sendEffect`, and so does `sendWithData`. Picker signals and prepared media both come out of the view model's single effect stream. The screen has two collectors: one for store/premium signals (stickerStoreCollector) and one for media that uses collect-latest semantics (stickerCollectLatest). Collect-latest can cancel work for an earlier emission when a newer one arrives, so a signal interleaved with media could probably interrupt media handling, or the reverse. I want a dedicated path for signals. I'll back it with a buffered Channel and expose it as a Flow via `receiveAsFlow`, so each signal goes to exactly one collector and a short burst does not suspend the sender. A SharedFlow would drop signals when nobody is collecting, which is why I'm not using one.

`sendWithData` stays on `sendEffect`, so media keeps its current path. The screen has to switch its signal collector over to the new flow. I still need to check for other callers that expect signals on the effect stream. A test should send a StickerEvent and check that it shows up on the new flow and not among the effects. It should also check that a WithData still arrives through the effect stream.